Several local names in the single-WIP screen and its view binding class say the wrong thing or nothing at all. This makes the code harder to read and review. The list of WIP details pulled from the server is called as if it were mobile-to-web records. A light-blue background drawable is held in a variable named green. The water-test day key is just "co". The back and home button views in the binding class carry numeric names. The wish is for each name to say what it holds. Behaviour should not change at all.

In the response handler, the list returned by getWIPDetails() is held in wipMobileToWebs. Its items are WIPDetail objects, and each one is wrapped in a WipDetailVO, so the name hints at a sync direction that has nothing to do with it. I'll call it wipDetailArrayList. Further down, when a defect has an after photo, the title gets the rounded_layout_categories_lightblue drawable, but the local is dayFieldGreen. Anyone checking colours would be misled, so it becomes dayFieldLightBlue. In the water-test block, "co" holds the escaped string built from the field label with spaces stripped and "WT" added, which the comment shows as "Day5WT". It is then passed as the "day" value to getWipWaterTestDetail. waterTestKey says that.

In the binding class the two View fields have numeric names, view2131296622 and view2131297132. One is set from R.id.back, the one that calls onBackSelected. The other is set from R.id.home, the one that calls onHomeSelected. I'll rename them backButton and homeButton. I'll also update unbind(), where both have setOnClickListener(null) called and are then set to null. If the binding is produced by an annotation processor at build time, a fresh build may write back its own names. So it is probably worth checking how that file is maintained before counting on the rename lasting.

Every rename is local to one method or one class, so no callers outside are affected. I am choosing renames over any restructuring because the aim is only readability. The loop bounds, the early return when getWIPDetails() is null, the sqlLiteral escaping and the format of the query string all stay exactly as they are. No test can see a renamed local. What matters is that the module still compiles, and that water-test lookups and the back and home buttons behave the same before and after.